Looking up the scroll-aware adapter behind a list only works when the caller holds an AbsListView. CellAdapter.fromListView takes an AdapterView and keeps its own copy of the header/footer unwrapping. That logic should live in one place and accept any AdapterView, so the two lookups cannot drift apart.

Today ScrollAwareAdapter.from takes an AbsListView, calls getAdapter, unwraps a HeaderViewListAdapter if it finds one, and returns the result when it is a ScrollAwareAdapter. CellAdapter.fromListView accepts the broader AdapterView<?> and so cannot call from. It repeats the same getAdapter-and-unwrap steps before its own instanceof CellAdapter check. The body of from only uses getAdapter, which AdapterView already declares. So I can widen the parameter to AdapterView<?> and swap the AbsListView import for AdapterView.

Narrowing fromListView to AbsListView would also fit the helper, but that could break its callers, which pass AdapterView<?>. Widening is the backward-compatible direction, because every AbsListView is still accepted. After that, fromListView can call from(view) and keep only its CellAdapter instanceof check, and CellAdapter can drop its Adapter and HeaderViewListAdapter imports. A test should pin down a CellAdapter being found both directly and behind a HeaderViewListAdapter, and a null result for any other adapter.